The school picker that opens from the profile edit screen no longer fits the rest of the app. It still refers to helpers by unclear names and imports model, core and adapter classes from packages where they no longer live, so it does not build alongside the reorganised sibling screens. It should compile and work as before: a yellow progress spinner during loading, the province list fetched from the API, and the search box filtering schools. The profile and year-end screens cannot be used without it.

Right now `SchoolUpdateActivity` tints the indeterminate progress bar with `d_2.b(...)`, a colour lookup with an unclear name. It builds the province request as an `h_2` and queues it with `RequestManager.addToRequestQueue`. Its search listener is a `new RequestManager(29, this)`, so the request-queue singleton class is also acting as a query-text listener. The imports point at `app.model`, `app.core` and `app.ui`, but the sibling activities now import `model`, `core` and `app.adapters.SchoolListAdapter`. They also use `ContextCompat.getColor`, Volley's `JsonArrayRequest`, and `RequestManager.getInstance(...).add(...)`.

I'll bring this activity into line with `SchoolYearEndUpdateActivity`, which is its closest relative. That means the same imports, the same colour call, the same request type and the same `add` method on the queue. For the search box I won't keep `RequestManager` as the listener. It is the queue singleton, and it probably no longer implements the listener interface. `SchoolYearEndQueryListener` already exists and takes an int case plus the activity, and the year-end screen passes 0. I'll pass 29 to keep this activity's existing discriminator. Before relying on it, I still need to check that the listener actually handles case 29 and casts to `SchoolUpdateActivity`, not to the year-end activity.

The ordering stays the same: the progress bar is made visible before the province request is queued, so it covers the whole load. `SchoolUpdateCallback` keeps indices 0 and 1 for the response and the error. The profile and year-end user activities get the matching import and API updates at the same time.

A test should check that creating the activity queues a GET to the province endpoint through `RequestManager`, with the spinner visible. It should also check that success and error are routed to callback 0 and 1, and that typing in the search view reaches the school list filter.